In BasePanel3, updateLayout and tryExpand hand their Swing work to the event thread and return at once. Callers can then see the panel before it is shown or its visibility has changed. These calls should finish that work before returning, so that later code sees the new state.

Today updateLayout queues a ShowPanelTask through SwingInvoker.runOnEdt, and tryExpand queues a VisibilityChangeTask the same way. Both are fire-and-forget. tryExpand compares isVisible() with expandedState and returns true as soon as the task is queued, but the visibility may not have changed yet. A caller that checks isVisible() right after, or that expands several panels in a row, can act on stale state. I will switch both calls to SwingInvoker.runOnEdtAndWait so each method returns only after the task has run. I am leaving the label strings and the task objects as they are.

There is one risk. If these methods are already called on the EDT, the waiting variant must run the task inline. I still need to check that it does, or it could deadlock. I also need to check whether any caller holds a lock that the tasks might need. A test should call tryExpand(true) off the EDT and then assert that isVisible() is true right away. Calling tryExpand again with the same state should return false.